The knowledge home screen and the subject fragment still cast each item from a publisher's book list to `Book` by hand when finding the saved or default book. The cleanup is to read books straight from the list as `Book`, with type checking done by the compiler. What the user sees must stay exactly the same.

Right now, `KnowledgeHomePresenter` walks `savePublisher.getBooks()` looking for the book whose id matches the saved code. If none matches and the list isn't empty, it falls back to `get(0)` and stores that id under the subject code plus "-book_id". Every `get(i)` result is cast to `Book`. `KnowledgeSubjectFragment` does the same cast when it matches the stored book id. Those casts are only needed if `getBooks()` returns a raw or loosely typed list. Keeping them means the compiler can't catch a wrong element type, and the code is noisier.

I plan to give the publisher's `getBooks()` a proper `Book` element type, probably `List<Book>`. That change belongs in the publisher model, which I still need to look at, along with anything that fills the list. Once that is in place I can remove the casts at every call site. The other option is to leave the model loosely typed and keep casting, but that just spreads the cast around. The logic stays as it is: null id checks, `TextUtils.equals`, the break on first match, and the empty-list guard. A test should confirm that a saved id still picks the matching book, and that without one the first book is chosen and saved.